The Exams section, with question bank, paper generation and mock tests, can only be reached from a tool card far down the Today screen, which users have to scroll to find. The navigation drawer already lists Today, Notifications and Subjects, and Exams should sit beside them so it is one tap away from anywhere in the app. The instrumented Exams tests should reach the section the way users now will, through the drawer. Those tests should also wait for each screen to settle before they act on it, so that they do not fail on timing.

Today the `drawerSections` list holds three entries: Today, Notifications and Subjects. Each is a `DrawerSection` with a label, an outlined icon and a `Screen` route. Exams is not one of them. In `ExamsAppTest`, the `openExams` helper reaches the section by scrolling the Today list to "Exams & Mock Tests" and clicking it. That is the only way in, so the test mirrors the discoverability problem the request describes.

The product change is small. I add a fourth `DrawerSection("Exams", Icons.Outlined.School, Screen.Exams.route)` and import the School icon. The drawer already turns every entry in that list into a navigable item, so I add no new routing. I am leaving the Today tool card alone. It does no harm, and removing it is a separate decision.

The test helper should take the new path: Today, then the drawer, then Exams. First it waits until a node with the content description "Open menu" exists, clicks it, and then clicks the Exams entry. Matching on the text "Exams" alone could hit more than one node, for example a screen title. So I combine `hasText("Exams")` with `isSelectable()`, since drawer items are probably exposed as selectable and a plain label is not. I keep `scrollTo` because other tests in the file still use it.

Navigating through a drawer adds animation and recomposition that the old direct click skipped. As a result, assertions that ran straight after a navigation can now find screens that have not settled yet. I make `awaitMain` call `rule.waitForIdle()` before idling the Robolectric main looper, so each poll lets Compose catch up as well as the posted main-thread work. Then, in the import and generate-paper flows, I wait before acting instead of asserting at once. After opening the question bank, the import test waits for "Questions (0)" and the generate test waits for "Generate paper". Before clicking a chapter, each test waits for that chapter's chip ("Optics", "Waves"). I turn the "No questions in the bank for this chapter yet" check into a wait. The second `assertIsDisplayed` of "Row 2: question is empty" is redundant, because the test already waits for that text just above, so I replace it with the wait for the Optics chip.

In the generate flow I change which text I wait on. I wait for the paper body, "Physics · Optics\nTotal marks: 5 · Questions: 2", and only then assert that the title "Physics: Full syllabus (50 marks)" is displayed. My guess is that the title can appear before the body. Waiting on the body guarantees that the body is present before the toast and title checks run. The toast assertion stays as it is.

These tests should pin down that the drawer offers an Exams entry which opens the Exams screen with its "Question bank" action. They should also confirm that the CSV import and paper generation behave as before once the section is reached that way: the same counts, error row and pinned-paper toast.